Some analytics events from the touch wallpaper detail screen seem to carry values in the wrong fields. Calls that leave out a field have every later value shifted into the neighbouring field: the ad flag, the wallpaper id, the source page or the VIP marker can end up recorded as something else. One call also gives the VIP marker and the source page in the opposite order from the others. Each value reported from this screen should land in the field it is meant for, whichever fields a given call leaves out, so the reports can be trusted.

The detail activity builds its tracking payloads with EventTracker.buildEvent in four places: the button that opens the wallpaper list, the touch-up handler, the handler that checks renderer?.isReady(), and one more report near the end of the class. Every call passes its arguments by position. The first call passes eight values, and they read as action type, target type, page id, object type, object value (getAdFlag()), page content (the bean id), page source (pageTag.info) and the VIP marker. That is probably the parameter order of buildEvent, at least for the parameters used here, but I still need to check its signature to be sure.

The other three calls pass fewer values, and nothing marks which one is left out. The touch-up call and the last call omit the page id, so getAdFlag() sits in the slot that the first call uses for object type, and everything after it moves up one place. The renderer call omits the object value, so b.id falls into that slot. The last call also passes the VIP marker before pageTag.info, the reverse of the other three calls. I think this is why the fields come out misaligned: when a parameter in the middle is skipped, positional calls shift the rest. It is not a problem with any single value.

I will name every argument in all four calls: actionType, targetType, pageId, objectType, objectValue, pageContent, pageSource and vip. Then each value goes to its own parameter, the order at the call site stops mattering, and a skipped parameter falls back to its default. I considered reordering the arguments and passing empty strings for the gaps. I rejected that because it keeps the fragile style, invents values that buildEvent may handle differently from its own defaults, and the next edit could break it again. Named arguments also match what is being done to other tracking calls across the project, such as the list activity and several dialogs. So this file should follow the same approach.

Named arguments only compile if the names match the real parameters of buildEvent, so I have to confirm them against its declaration. The parameters I leave out (pageId in two calls, objectValue in one) must have defaults, or the calls will not compile. Those defaults decide what is reported for the missing fields, so they need a look too. The conditional values, the VIP choice from execVipFeatures == 1 and the pageId choice from renderer?.isReady(), keep their logic unchanged. In the last call I keep the VIP argument ahead of pageSource in the source text, because the names now route each value correctly. The decoded string constants are passed through unchanged.

A test should call each of the four reporting paths and inspect the payload that buildEvent produces. It should check that the ad flag is in objectValue and the wallpaper id in pageContent. It should check that pageTag.info is in pageSource and that the VIP marker is in vip. It should also check that the omitted fields hold the defaults from buildEvent rather than a shifted neighbour. It is worth one case each for execVipFeatures equal to 1 and not equal to 1. For the renderer path it is worth one case each with the renderer ready and not ready.